On the company address screen, every time a different place is marked on the map, a new location marker is added and the old ones stay. The map fills with stale pins and the user can't tell which address is actually selected. Only one marker should be visible, showing the current position.

Right now, when the position passed in differs from mMarkedPosition, the code builds an ImageView dot and calls mMap.addMarker with the position, the place title and an icon made from that view. It throws away the Marker that addMarker returns, so nothing can remove it later, and each new position leaves another pin on the map. I'll keep the returned Marker in a new field, mPositionMarker. Before adding the next one, I'll remove the previous marker if the field isn't null. I prefer this to clearing the whole map, because a full clear would also wipe any other overlays the activity adds, and I'd rather not assume there are none.

The null check covers the first call, when no marker exists yet. The equality guard against mMarkedPosition stays as it is, so re-marking the same spot still does nothing. I still need to check where mMarkedPosition is updated, and whether anything else calls addMarker or clears the map, which would leave the field pointing at a marker that is already gone. A test should mark two different places in a row and confirm that exactly one marker is on the map, at the second position, with the second title.